When a translation request fails, the translate panel stays stuck: the progress bar keeps showing its fake partial progress and the view never leaves the loading state. A failure should end the loading state and put the user back at text input so they can try again.

Right now the translation runs through Single.fromCallable on the io scheduler and is observed on the main thread. Success goes to showResult, and the error consumer is just Timber::d. Before the request starts, the loader is set to a random fake progress between 10 and 44. If translateText throws, the exception is only logged. Nothing completes the loader, nothing clears currentEntry, and nothing switches the mode, so the UI is left half-loaded.

I'll replace the method reference with a lambda. It keeps the Timber.d log, drives the loader to 100 with setProgress2, sets currentEntry to null so no stale entry hangs around, and calls applyMode(MODE_INPUT). This runs on the main thread because of observeOn, so touching views is fine.

I could make showResult handle a null result instead, but that would muddle the success path. Keeping failure handling in the error callback is clearer.

A test should simulate translateText throwing and check three things: the loader ends at 100, currentEntry is null, and the mode is input.